The company-selection screen and the three department screens carry leftover noise that hides what the code does. Each of them creates a PersonCompany object in its server-response handler that nothing uses. The company screen also casts every list element to PersonCompany when reading names and IDs, and copies the key code into a second variable before checking for the back key. Two department screens have stray empty semicolons next to a field. I want this dead code and redundant ceremony gone, with no change to what the screens do, so future edits are easier to read.

On success, ModificationCompanyActivity's onSuccess first builds a PersonCompany it never touches. When the company list arrives, it fills spinnerlist in server order and sets cid and company from the first entry. Each read goes through an explicit (PersonCompany) cast on personCompanyList.getList().get(i). onItemClick repeats the same cast to turn a list position into a company ID. onKeyDown copies keyCode into keyCode1 and uses only that copy. DepartmentFirstActivity, DepartmentSecondActivity and DepartmentThirdActivity each call "new PersonCompany();" as a bare statement in onSuccess. None of these does anything.

The casts can only go if getList() hands back PersonCompany elements rather than raw objects. Before I drop them, I need to confirm that PersonCompanyList's list is typed that way. If it is raw, the better fix is to type it there rather than keep casting at every call site. Once the throwaway allocations are gone, the PersonCompany import is unused in all four activities, so the imports go too. In the two department screens, the lone semicolon after the spinnerlist field goes as well.

Behaviour has to stay exactly as it is, and I am not restructuring anything. The index contract stays: spinner position i still maps to getList() index i in onItemClick. The default to the first company still reads index 0. The back key still finishes with an empty "company" extra and Applacation.MINCOMPANYBACKCODE. Other keys still go to super.onKeyDown with the same arguments. I am deliberately not renaming the single-letter parameters or reworking the success handlers in this pass, so the change stays reviewable as pure cleanup.

A test should pin down the visible outcomes that this touches. Given a two-company response, the spinner should list both names in order. cid and company should default to the first entry. Clicking position 1 should use the second company's ID. Pressing back should produce the expected result code and an empty company extra. For the department screens, a successful response should still populate their lists as before. Mostly this rests on the code compiling cleanly and the screens behaving the same.